Across the offline-cache feature, download task states from the okserver download library are compared as bare integers, 0 through 5, in the cache course model, both adapters, the caching activity, the presenter and the download managers. Readers have to remember that 3 means paused and 5 means failed, and the comments repeat the numbers instead of explaining them. The same set of states is grouped in several places, such as 0, 3 and 5 counting as "resumable". I want these checks to refer to the library's named download states so the intent is obvious, with behaviour unchanged.

Right now CacheCourseModelImpl decides two things from raw state numbers. When it builds the course list, it sets cacheState to 4 when the task state is 0, 3 or 5, and to 1 otherwise. When the user taps download, it switches on the state, and a missing DownloadInfo defaults to 0. States 0, 3 and 5 trigger a new or resumed download. States 1, 2 and 4 only call coursePresenter.showDownloadState with the same number. Before starting a download it shows state 2. Nothing is wrong functionally. The problem is that every number has to be decoded against the okserver library. A typo such as 3 instead of 5 would compile silently and go unnoticed.

I'll use the library's DownloadManager constants: NONE, WAITING, DOWNLOADING, PAUSE, FINISH and ERROR. I could define local constants or an enum inside the plugin, but that would add a second source of truth that could drift from the library. Using the library's own values keeps the mapping exact. The constants must be compile-time ints for the switch cases to compile, and I expect they are. The state passed to showDownloadState changes only in spelling, so the presenter receives the same values. The derived cacheState values, 4 and 1, are this project's own codes, not download states, so they stay as literals.

The same substitution applies in CacheCourseAdapter.toCacheState, the speed text in CourseCachingAdapter, the toast switch in TrainHelperCacheCourseActivity, the resume and pause toggle in OfflineCacheDownloadManager, the folder-paused check in OfflineCacheModelImpl, and the toast calls in CacheCoursePresenterImpl. Files that lack the DownloadManager import need it added. The -1 "already cached" sentinel stays a literal because no library state corresponds to it. A test should pin down the behaviour. A null DownloadInfo should still start a download. Paused and error tasks should map to 4. Waiting and downloading tasks should not restart.